Many methods across the codebase put a value into a local variable only to return it on the next line, for example in IdentC's factory and lookup helpers. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with behavior unchanged.

In IdentC, the factory paths build an IdentCfg or IdentDB inside a try block, store it in a local named i, and return i. The dsubid lookup takes the substring after "/dsubid/" into a local and returns that. None of these locals is used for anything else, so each one is only a rename of the value. Returning the constructor call or substring expression directly keeps the same semantics. Exceptions thrown by the constructors still land in the existing catch blocks, because the return stays inside the try. The index check and the null fallback stay as they are.

The same pattern appears in many other classes, such as Util, the SQL handlers, the store-data classes and the query reader. I am applying the same mechanical inlining there so the cleanup is consistent. I am not renaming anything or changing any logic. Existing tests should pass without changes. A quick check that dsubid extraction still returns the suffix, or null when the marker is missing, confirms nothing changed.